The MCC search screen can mix up its results. A keyword search entered while the first page is still loading, or while more results are loading, can overlap with that request. A search that gets ignored still changes the stored keyword, so later pages come from the wrong query. Only one request should run at a time, and an ignored search should leave the current query as it is.

Right now `mcurrentState` starts at NONE, even though the first page is probably requested at startup. So during that first request nothing blocks a search or a load-more. The search handler writes `keyWords` before it checks the state. A search that is dropped still swaps the keyword, and the next `onLoadMoreRequested` then fetches `page++` of the new query while the list holds the old one. Load-more also leaves the state at NONE, so a second load-more or a new search can start while one is in flight.

My fix uses the existing state machine rather than a separate flag. I start in LOADING so the first page counts as a fresh load that replaces the list. I move the `keyWords` assignment inside the NONE guard, and I set MORE before `page++` in load-more. I need to confirm that the MORE value exists and that `setMcc` and any error path set the state back to NONE. If they don't, the screen gets stuck after the first request. A test should check that a search during a load-more changes neither `keyWords` nor `page`, and that the first results replace the list.